The RegistrationManager reaches the session LiveData in OAuth2SessionViewModel through a no-argument getOAuth2Session() call. That name collides with the overload that fetches a session by access token, which is confusing. The ViewModel is exposing the LiveData as a property instead, so callers need to read it that way and keep compiling and behaving the same.

Right now RegistrationManager reads the shared session LiveData by calling oAuth2SessionViewModel.getOAuth2Session() with no arguments. It does this inside the nested observer after getOAuth2Session(accessToken) delivers a session, and again in oAuth2SessionObserver, which returns that MutableLiveData. Having one name for two things makes the code hard to read: with an access token it fetches a session, and with none it returns the holder. Now that the ViewModel exposes the holder as the oAuth2Session property, both call sites should read that property. The token-based call stays as it is.

The behaviour should not change. The same session is still posted with postValue, and oAuth2SessionObserver still returns the same MutableLiveData type. Other callers of the no-argument getter elsewhere in the project probably need the same switch, so I'll search for them. A test should check that a session emitted for an access token shows up on the LiveData returned by oAuth2SessionObserver.